In the quantity window, holding the minus button stops at zero, but a single tap on minus keeps subtracting and can push the quantity below zero. A single tap should also stop at zero, so both ways of decrementing behave the same. Negative quantities make no sense.

Today clicSurBoutonGauche subtracts 1 from mWD_SAI_Quantite with opMoins and writes the result back with setValeur, with no check at all. The hold-to-repeat path in fWD_decremente already guards the same subtraction with opSup(0), so the two paths disagree. Comments in both places even say so. I'll put the same opSup(0) guard around the subtraction in the click handler. That way a tap at 0 does nothing, and any value above 0 still drops by exactly 1. I considered clamping the result after subtracting, but reusing the existing condition keeps both paths identical and easy to read side by side.

Both comments that describe the single-click path as unbounded then become wrong, so I'll update them. The existing test that starts from a quantity of 1 should be extended. It should tap minus twice more and assert that the value reads "0", not "-1", which pins down that extra taps at zero are ignored. I'll rename the test to reflect this.